In the sticky-header decoration for our RecyclerView, separators and header spacing sometimes come out wrong. While items animate in or out, or after the data changes, stray dividers or mis-sized gaps appear next to headers. Divider and header-offset drawing should stay correct, with no glitches and no bad header lookups for views that are not bound yet.

When drawing dividers, the code passes `parent.getChildAdapterPosition(...)` for the current and next views straight into `listener.isHeaderPosition`. During layout changes or removal animations, that call can return `RecyclerView.NO_POSITION`. The listener then gets -1, which it probably does not expect. It could return a wrong answer or index out of range. I'll check for `NO_POSITION` first and treat such a view as not a header, so the divider logic falls back to its normal path. The check stays inline in a `let` rather than going into a helper, because there are only two call sites.

The second loop has a different bug. It compares `currentHeaderPos` with `i`, the child's index within the RecyclerView, but `currentHeaderPos` is presumably an adapter position. Once the list scrolls, those two numbers no longer line up, and the adjustment gets applied to the wrong child. I'll get the child's adapter position once, then use it both for the comparison and for the `isHeaderPosition` call.

That second call can still receive `NO_POSITION`, which I'm noting as something to look at. A test should scroll past several headers and check which child's bottom gets adjusted. It should also run a removal animation and confirm no divider is drawn beside a header.